The folder view still reads its settings through an older, narrowly named preferences helper, and it talks to the drag machinery through names that no longer match the drag object and drop controller the rest of the launcher uses. Folder style, alphabetical sorting, the desktop lock, label colour and text size all come from that outdated layer. I want the folder to use the same launcher-wide preference accessors and drag API as the other screens, with no change in behaviour. Two parallel vocabularies for the same settings and drag state make the code easy to misread and hard to change safely.

Right now the folder pulls every setting through static calls on GroupPrefs. That covers the three folder style checks, which are refreshed before inflation into the shared static flags with S winning over Mi and Mi over Emui. It also covers the set of folder ids sorted by name, the folder theme string, the label colour, the font scale, and the desktop lock together with its unlock check. On the drag side it holds a DropManager and reads dragObject.dragView (a DragView), dragObject.x and y, dragComplete, and the view's registrationY. LauncherProvider and AppsDrawerGroupsActivity also use GroupPrefs, so the helper is not specific to the folder.

The need is consistency, not a bug fix. The launcher is converging on LauncherPrefs as its single preferences entry point, with method names that follow the setting they read. So isSFolderStyle becomes isNote9FolderStyle, getSortedFolderIds and saveSortedFolderIds become getSortFolderSet and setSortFolderSet, getFolderTheme becomes getColorMode, getLabelColor becomes getFolderIconLabelColor, getFontScale becomes getFolderTextSize, isDesktopLocked becomes isLockDesktop, and isUnlocked becomes isWithinTimeWindow. The drag types move the same way. The controller field becomes a DragSession. The dragged view is reached as dragObject.itemInfo, typed AnimatedItemView. Coordinates come from posX and posY, and the completion flag becomes completed. I am keeping the field name dropManager so nothing else in the class has to move in the same step.

I could leave GroupPrefs in place as a thin forwarder and only repoint a few callers. That would keep two names for every setting, which is exactly the confusion I want to remove. Switching call sites directly is mechanical and easy to review. The sibling files switch in the same pass, and LauncherPrefs.defaultGridSize replaces the old static array there. Whether GroupPrefs can be deleted afterwards still needs a search across the project.

The risk is in the renames that are not one-to-one in wording. getColorMode has to return the same string getFolderTheme did, because updateItems passes it on as the folder theme. getFolderTextSize must still be a scale, since it is compared against 1.0 to decide the label gap. isWithinTimeWindow must be true exactly when the lock is temporarily lifted, otherwise long-click and the outer add button would be refused or allowed wrongly. isNote9FolderStyle must read the same style key as isSFolderStyle. I need to check each of these against the preference keys before relying on them. On the drag side, itemInfo has to be the floating view itself, carrying bounds, crossFading, originY, offsetY and translation. The drag offset is half its bounds width minus offsetX, and the hover Y is translationY plus originY minus offsetY. If originY does not mean the same as registrationY, reordering will shift.

The sort set needs care. The code removes the folder id from the set it gets back and writes it back through setSortFolderSet. If the returned set is the live one from SharedPreferences, mutating it in place was already fragile, and the rename does not change that. I am not altering that logic here.

Tests should pin behaviour rather than names. With several style flags set, the S layout is chosen over Mi and Mi over Emui. A folder in the sort set lists its items alphabetically, and a manual drop back into it removes its id from the persisted set. On a locked desktop outside the unlock window, a long click returns false and starts no drag. A drag whose bounds width is 120 and offsetX is 20 gives a dragOffsetX of 40. A drag that exits without completing schedules the scroll-back after 800 ms.